The cached-audio code in the Mp3 model is hard to follow because its locals have opaque names: the parsed book date is held in `lv` and the query result in `list1`. The freshness check that compares the book's current date against each stored row's date is easy to misread. The names should say what the values are so the cache logic can be reviewed safely. Behaviour must stay exactly as it is.

Both the store and lookup paths parse the book's date string with a default-locale "yyyy-MM-dd" SimpleDateFormat. They put the result's getTime() into a long called `lv`, which stays 0 if parsing throws. The store path writes that value into each new Mp3 row. The lookup path selects rows by book_id, language and voice into `list1`, walks them, and breaks as soon as `lv > audio.getDate()`; otherwise it adds the row's URL. With names like `lv` and `list1` it is hard to tell which side of that comparison is the book and which is the cache.

I'm renaming `lv` to `bookDateMillis` in both methods, so it reads as the parsed book date in epoch milliseconds and both methods clearly use the same value. `list1` becomes `storedRows` to separate the persisted rows from the outgoing URL `list`. I'm not pulling the duplicated parse block into a helper. This pass is only renaming, matching the local-name cleanup in HomeDao, and the existing comment already ties the two parse calls together by pattern and locale.

Nothing about conditions or values moves. The strict greater-than stays strict, the 0 fallback on a parse failure stays, and the break-on-first-stale loop stays, including the all-or-nothing assumption the comment describes. Because these are locals, no callers or other files need updating. A test should pin down current behaviour: rows stored under the same date are returned, and rows stored before a later book date produce an empty list.